Both BrowseTest and AppStart work out which photo numbers the category grid's six cells are showing. Each does it its own way: it keeps its own copy of the list of cell ids and its own wait-then-read logic. When that logic changes, one copy can drift from the other. I want one shared way for tests that extend the common hosted test base to read the grid's six shown photos after waiting for all of them to appear. Test behaviour should stay as it is.

Right now BrowseTest has a private CELLS array of R.id.image01 through image06 and a private shown(grid) helper. The helper waits until every cell's photoShown value is above zero, then maps the cells to those values as an int array. AppStart has its own CELLS array, and its printGrid repeats the same waitUntil and mapping inline before it prints the result. The two copies are the same today, but nothing keeps them that way. Both classes extend HostedTest, which already provides photoShown and waitUntil, so the shared helper fits naturally there.

I'll move CELLS and a static gridShown(ideaGrid) into HostedTest, beside photoShown. Making it static lets AppStart's static printGrid call it with no instance. HostedTest then needs imports for R and java.util.Arrays. BrowseTest loses its Arrays import, its CELLS array and shown(). Its three assertArrayEquals calls, around the initial page, frm_next and frm_previous, switch to gridShown. AppStart's printGrid shrinks to printing Arrays.toString(gridShown(grid)). AppStart probably still uses Arrays there, so its import stays. I could have widened BrowseTest's helper to protected, but a subclass can't easily reach that from a static method, and the base class is where the other photo helpers already live.

One edge case: the wait requires every cell to be above zero. A grid with fewer than six photos would therefore just wait rather than fail fast, and that matches what the code does today. No new test is needed. BrowseTest's existing page checks (1–6, then 7–12, then back to 1–6) already pin the helper's output, and AppStart exercises the print path.